The Viber result handler and its sibling handlers override base-class hooks that have terse single-letter names such as B, A, p, n, r, E and Z. From the handler alone it is hard to tell what each override is for. The handlers should override clearly named hooks, for button count, button text, default button, secure contents, button press, result, activity and display title, so the code reads plainly and changes are less error-prone.

ViberResultHandler overrides ResultHandler methods named B() for the button count and an overloaded B(int) for a label's resource id. A() returns false for whether contents are secure, and p() returns 0 as the default button. n(int) dispatches a press, and Z() returns R.string.result_uri as the title. Inside n, r() gives the parsed result and E() gives the activity passed to AppInstallHelper.showInstallDialog. The behaviour is fine; the names are the problem. Having two different meanings both called B is especially easy to misread. I'm renaming to getButtonCount, getButtonText, areContentsSecure, getDefaultButtonID, handleButtonPress, getResult, getActivity and getDisplayTitle. This cannot be done in one handler alone. The base class's abstract declarations and accessors have to be renamed too, along with every subclass (Spotify, WhatsApp, YouTube, Instagram, Tel, Wifi and probably others) and every caller, probably the capture activity. I'm leaving w(url) and similar helpers alone to keep the scope tight.

Behaviour must not change. The Viber install check still fires only when username is non-null and com.viber.voip is missing, and a null username still sends the url straight to w. The @Override annotations will catch any missed rename at compile time. Tests should pin down the button count and labels, the default id of 0, the title resource, and that handleButtonPress(0) shows the install dialog in place of calling w exactly when those conditions hold.